When a reminder repeats until a chosen date, the saved repeat settings keep the end time but drop the fact that an end date was switched on at all. As a result, anything that reads the repeat back later, such as the monthly alarm, cannot tell whether the "until" option was enabled. The stored repeat data should record whether the until option is on or off for every repeat kind, and the tests should check it.

Right now getOcation builds the repeat map from preferences: the repeat group, a timevalue that is kept only for minute, hourly and daily repeats, an untilTime that holds the real end time only when the until flag is set and "0" otherwise, and the dnd flag. The flag itself is never written. A reader therefore has to infer it from untilTime being non-zero. For the monthly alarm I want the flag stored explicitly, so I will put the untilboolian preference value into the map as "true" or "false" next to dnd. I am writing it always, not only when it is true, so that every record carries the key and readers do not have to handle a missing one. The untilTime handling stays as it is. storeOcationToPreference reads these keys back, and it probably needs a look so that it restores the new key as well.

In the tests, the daily-until case should now expect the stored JSON to contain "untinlboolian" set to "true", alongside repeatgroup, timevalue and dnd, while the existing check on untinltime stays. The hourly edit case compares the whole stored map against the hourly fixture. That fixture has no flag, so the expected map gains "untinlboolian" set to "false". This pins down that the key is written even when the flag is off. The key is spelled "untinlboolian" in the JSON, and the tests must match that spelling exactly.